In CityDao, the update method takes its City argument under the name "person", and its comment speaks of "person" too. That misleads anyone reading a city data-access class. Rename the parameter and the comment text to match what the method handles, and change no behaviour.

Right now update(City person) takes a write lock and checks that WRITEDB is open. It then builds ContentValues from the name, pinyin, pinyinInitial, status, weight and cityName getters and updates the "city" table where the id matches the string form of getId(). The parameter name "person" is probably left over from a copy of another DAO, and the comment repeats it. The only fix needed is a rename to "city" in the signature, in every getter call and in the comment. The comment should keep saying that null values overwrite columns.

A parameter name is local to the method, so callers and the binary signature are not affected and nothing else has to change. I'm leaving the logic alone on purpose: the column list, the "id = ?" clause, the lock and the logging all stay as they are. Because behaviour is unchanged, any existing test of update should still pass untouched. A round-trip test that updates a City and reads it back would pin that down.